After a reboot, only the toast and danmaku displays can come back on their own. The status display is never restored at boot, even when the user wants it to start automatically. Users who rely on it have to reopen it by hand every time the device restarts.

BootService reads two auto-start preferences, sp_key_of_auto_start_toast and sp_key_of_auto_start_dan_ma_ku. It opens MainActivity only when at least one of them is on. fromQuick is always put on the intent, and isToast or isDanMu is added per enabled setting. No preference for the status display is read, so it can never start at boot. I'll read sp_key_of_auto_start_status, defaulting to false like the others. Then I'll add it to the guard so that status alone is enough to launch MainActivity, and pass an isStatus extra in the same way as the other flags.

Per-flag extras fit the existing pattern better than one combined value. MainActivity probably needs to handle isStatus on its launch path, and a settings switch writing this key still needs a look. A test should check that status alone launches MainActivity with isStatus set, and that nothing launches when all three settings are off.